The confirm button of the notification-permission dialog on the login screen has its whole behaviour written as an anonymous listener inside the dialog setup. Other screens are moving their click handlers into named static routines that one shared click listener dispatches by a kind number. This screen should match that pattern. The reasons are consistency, fewer one-off listener classes, and being able to call the handler directly. What the user sees must not change: the dialog closes and the app's notification settings open, with the same fallbacks on older Android versions.

Right now `config.onConfirmClick` is an inline `View.OnClickListener`. It first calls `DialogManager.dismissCurrentDialog()`. On API 26 and up it then starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to `packageName` and `EXTRA_CHANNEL_ID` set to `applicationInfo.uid`. Below 26 it tries `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. If that throws, it falls back to plain `Settings.ACTION_SETTINGS`, and each failure only prints a stack trace. The cancel listener next to it just dismisses the dialog, and I am leaving it inline.

I want the body to live in the companion object as a `@JvmStatic` function. It takes the activity and the clicked view. The shared listener class from `com.king.zxing` can then call it when built with this activity and kind 6. Other sites already use this scheme:
- kind 1 is the popup background,
- kind 4 is add password,
- kind 5 is reset password,
- kind 7 is the logout dialog's left button.

Keeping the lambda would leave this screen as the odd one out. An instance method would not fit the dispatcher either, since it takes a target object plus a kind number and appears to call a static entry point. Following the same shape as the other files is the least surprising option.

To keep behaviour identical, I'll wrap the body in `with(activity)`. That way `packageName`, `applicationInfo` and `startActivity` still resolve against the activity, just as they did through the lambda's implicit receiver. The body has no early returns, so the `return@setOnClickListener` to `return@with` rewrite the other screens needed does not come up here. The `view` parameter stays unused, as before. I'm copying both version branches and their try/catch structure exactly and not reshaping them in this change. The new import of the shared listener needs adding at the top, and the old `Intent`, `Settings`, `Uri` and `Build` imports still apply because the body keeps using them.

Outside this file, the shared listener's dispatch has to send kind 6 to this login-screen function and cast its target to the login activity. I still need to check that routing and make sure no other site already uses number 6. A mismatch there would compile fine and quietly open the wrong screen or crash on the cast.

A test should pin down three things when the dialog's confirm is tapped:
- The current dialog is dismissed before any navigation.
- On API 26 and up, the started intent has the app-notification-settings action and carries this app's package and uid extras.
- Below 26, the application-details intent with the package URI and new-task flag is used, and `ACTION_SETTINGS` is the fallback when that start throws.

It is also worth calling the static function directly with an activity instance and checking that it behaves the same as going through the listener. That confirms the kind-6 wiring rather than assuming it.